The picture component's mouse handling calls viewer and helper methods with opaque one-letter names (C, Z, I). This makes the drill-down path on click and hover hard to read and maintain. These calls should use descriptive names while behaving exactly as before.

JReportPicture reacts to mouse events in two places. On a single click it asks the viewer whether the picture can drill down. If so, and the viewer is not a JReportDrillDownViewer, it drills down and logs any JRStopEngineException under code 131600. On mouse-entered it makes the same check. Because those calls go through viewer.C, viewer.Z and ViewerTools.I, nobody can tell what the check does or what the error path does without digging. JReportViewer and ViewerTools are getting readable names: canDrillDown, drillDown and reportError, with prepareChildren and paintBorders for the other overloads of I. So this file has to follow.

I am only renaming call sites. The click-count check, the drill-down-viewer exclusion and the error code stay as they are. The other callers, such as JReportParagraph, need the same renames or the build breaks. A test should check that a single click on a drillable picture still drills down in a plain viewer, that it does nothing inside a drill-down viewer, and that a stop exception is still logged rather than thrown.